The layout classes under the layout package are named only by format number (BannerFormatTenLayout and similar), so the names do not say what each one renders. Give them descriptive names, and update every handler that builds them so the code reads clearly and still compiles.

This handler answers the "10|" load URI by reporting the ad as loaded, with no position request. Its createRenderer builds a BannerFormatTenLayout from isClosable() and the activity's resources. That name only repeats the format number and says nothing about the layout. The other handlers have the same problem: BannerFormatSevenLayout, BannerFormatTwelveLayout and BannerFormatThirteenLayout become PreviewBannerLayout, BigBannerLayout and CarolBannerLayout. The format-ten layout takes no screen size, offset or notifier, so StaticBannerLayout is a fitting name for it.

In this file I only change the import, the constructor call and the header comment. The arguments and handle() stay the same. I leave the handler class names alone because they match the wire format strings. The layout class itself still has to be renamed, and every other reference to it needs a check. Along with this, PositionRequest becomes ResizeEvent in the handlers that send one, but this handler has no import of it. No behaviour changes, so a clean compile is the main check. A test could also confirm that createRenderer returns a StaticBannerLayout.